List items and dialogs across the app load images and convert dp through several different helpers: `image.loadImage`, `extensions.loadImage`, `utils`, `common`. Each takes differently named arguments. Image loading and density conversion should go through one shared extension set with consistent parameter names, so the code compiles against a single API and stays maintainable.

`EnterpriseSearchItem` currently imports `loadImage` from `image` and passes `cornerRadius` for the 4dp rounding. It also declares its layout through an overridden `layoutId` property. The shared helper I'm standardising on is `app.ext.loadImage`. It takes `roundRadius` for the same value, so I swap the import and rename the argument. The radius stays the same: 4dp converted with `dpToPx` against `BaseApp.appContext()`. The Groupie `BindableItem` base expects `getLayout()` as a function, so I replace the property override with `override fun getLayout()` that returns `R.layout.item_search_enterprise`.

I'm not wrapping the old helpers or aliasing them. That would leave two names alive. Sibling items such as `EnterpriseMenuItem` and `ToolItem` get the same import, argument and `getLayout()` treatment, so the codebase converges on one set of names. A quick check worth doing is that the search item still renders with rounded 4dp corners and the correct layout.